The search screen can only be opened in two ways. One shows both guides and spaces, and the other shows only the current space's guides. A feature that needs users to search for spaces alone has no mode that shows just the spaces page. We need a spaces-only search view.

Right now SearchContainer has two modes. When the mode is FIND_GUIDES, the page-building code clears `pages` and adds a guides page and a spaces page. Every other mode falls into the else branch, which adds the space-guides layout. So nothing produces a single spaces page. I'll add a third enum value and an explicit `else if` branch that adds only `view_search_page_spaces` with the SPACES title. I won't reuse FIND_GUIDES with a flag, because the enum already drives this choice. The new branch has to come before the else; otherwise the new mode would wrongly get the space-guides page.

With one page, the pager's tab strip and adapter probably need checking to make sure they behave with a count of one. Callers that open search for spaces also have to pass the new mode. Switches on MODE elsewhere may need a case for it too. A test should pin down that this mode yields exactly one page, that it uses the spaces layout, and that the two existing modes keep their current pages.